The generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate overload. The cast is redundant, adds noise and may trigger redundant-cast warnings. These casts should be removed consistently across the binding classes without changing inflation behaviour.

The first inflate overload in LayoutSelectBankItemBinding calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and bindingComponent. It then casts the result to LayoutSelectBankItemBinding. The same happens in the detached variant, which passes null and false. inflateInternal is probably declared with a generic return type bounded by ViewDataBinding. If so, the compiler already infers the binding type from the method's return type, and the cast adds nothing. I drop it and leave the arguments and comments as they are. The same pattern needs to change in the sibling binding classes, including both the inflate and inflateView/inflateDetached naming styles.

The bind paths go through ViewDataBinding.bind and still cast in the classes where that line appears. I am not touching them here; whether they can lose the cast too needs a separate look at that method's signature. The key check is that inference holds. If inflateInternal turns out to return a raw ViewDataBinding, these returns stop compiling. So a clean build is the main test. Beyond that, a test should confirm that both overloads still return an instance of the expected binding class for the layout.